In the catalog list, tapping a product row does nothing today. Only the row's buy button opens the product's details, so a finger that lands anywhere else on the row is ignored. A long press already starts multi-selection. A plain tap anywhere on a product row should open that product's details, just as the buy button does. Language header rows should still open nothing. Pressing and holding a row should keep selecting it and must not also open details.

Right now the catalog fragment's list view has only an item long-click listener, CatalogItemLongClickListener, which starts the action mode and adds the row's product to selectedItems. Nothing handles an ordinary item click, so a tap that misses the buy button has no effect. To fix this I will give the list an item click listener that looks up the adapter item at the tapped position. If it is a LanguageHeaderItem it does nothing. Otherwise it hands the item to DictionaryOpener.open with the fragment's host activity, which is probably the same path the buy button takes, so a tap and the button end up in the same place. I will register it in CatalogoFragment next to the long-click listener rather than putting click handling on each row view. That keeps the rows' own buttons handling their own touches and lets ListView tell tap from long press.

The edge case that matters is the long press. ListView only fires the long-click once the long-press timeout passes, and it should suppress the click on release if that handler consumed the event. I still want a test to prove that holding a row selects it without starting an activity.

For the test I will simulate a real finger rather than call performItemClick, because that would skip the tap-versus-hold logic. I will dispatch ACTION_DOWN at a point near the row's left edge, away from its button, let the main looper run for a chosen time, then dispatch ACTION_UP. A short hold on "aeb" should start ProductActivity with EXTRA_PRODUCT set to "aeb". A hold of 1500 ms on "en_de" should put that product in selectedItems and start no activity.